The local HTTP API server works, but its `serve` and body-reading code calls helpers with short, meaningless names. The result is hard to read and risky to touch. Examples are `Z1.m_2.r0`, `w_2.d0`, `Intrinsics.e`/`.d`/`.b`, a `Z1.b_2.a` charset field and `B_2.s(H1.j.b, …)`. Anyone reviewing the request path has to guess what each call does.

The server should use the standard Kotlin runtime, text and coroutine calls directly, under their real names. Request handling must stay exactly the same, so the code can be maintained with confidence.

Today `LocalApiServer.serve` builds an `ApiRequest` and hands it to the `PrintApiRouter`. It reads the body only for POST and PUT, and only when a positive `content-length` header parses to an int. The query map takes the first value of each parameter. Header names are lowercased with `Locale.ROOT`. The call then blocks on the router's suspend handler and maps the result into a NanoHTTPD response. If the status is unknown it falls back to `INTERNAL_ERROR`. The response always gets `Connection: close` and echoes the `origin` header, or `*` when there is none. The logic is sound. What I can't do easily is read it, because every supporting call goes through opaque helpers. I have to infer from context what `Z1.m_2.r0`, `w_2.d0` and `B_2.s(H1.j.b, …)` do. Their names say nothing.

From their use, I read the helpers as follows. `r0` acts as a lenient string-to-int parse returning null, and `w_2.d0` sizes a `LinkedHashMap` from an element count. The `Intrinsics.e`/`d`/`b` calls are the Kotlin null checks for a parameter, an expression value and a plain value. `B_2.s` runs a suspend block to completion on the calling thread, with `H1.j.b` as the context and `LocalApiServer$serve$latestResponse$1` as the continuation body. The `Z1.b_2.a` field is the charset used to decode the body, which should be UTF-8. I plan to replace each with its standard counterpart: `StringsKt.toIntOrNull`, `MapsKt.mapCapacity`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`checkNotNull`, `Charsets.UTF_8`, and `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I'll keep every null-check message string as it is, so any failure reports the same text.

For the blocking call, I'll pass a lambda that calls `this.service.handle(apiRequest, continuation)` directly, instead of going through the separate `latestResponse$1` class. The direct call makes the request-to-router hop visible at the call site. The other option is to keep a named continuation class and only rename it. That still leaves a reader jumping to another file to find out that all it does is call `handle`. Once nothing references `LocalApiServer$serve$latestResponse$1`, it can probably be deleted, but I need to check for other references first.

The edge cases are mostly about staying the same. With `toIntOrNull`, a missing, non-numeric or overflowing `content-length` still leaves the length at 0, so no body is read. The `PayloadTooLargeException` path and the generic error path stay unchanged. The generic path still replaces double quotes with apostrophes and falls back to "internal error" when the message is null. Sizing the maps with `mapCapacity` only affects initial capacity, not contents or order. Decoding must stay UTF-8, so multibyte characters split across reads still come out intact once the whole buffer is decoded.

The same helpers appear in neighbouring classes. `ApiRequest` uses `Intrinsics.e` and `Intrinsics.a` and keeps untyped `LinkedHashMap` fields. `ApiSettings` uses `S_2` state holders and `Z1.f_2.C0` for blank checks. Elsewhere, `PrinterAliases`, `ConnectionManager` and `IdleCloseTask` follow the same pattern. These should move in step, so the package doesn't mix the two styles. Typing `ApiRequest`'s maps as `LinkedHashMap<String, String>` also fits the maps `serve` builds. The imports here change accordingly, and the old `D1`, `b2` and `S1` imports go away.

Tests should fix the observable behaviour in place. A POST with a valid `content-length` and a UTF-8 body with non-ASCII characters should reach the router unchanged. A non-numeric `content-length` should produce a null body. Multi-valued query parameters should keep only the first value, and mixed-case header names should arrive lowercased. A router status that NanoHTTPD can't look up should become a 500. An exception message containing double quotes should come back with apostrophes in the JSON error. Every response should carry `Connection: close` and the origin echo, or `*` when there is no origin.